The confirm dialog builder lets callers decide whether back or cancel dismisses the dialog, but they cannot stop a tap outside the dialog from dismissing it. Some confirmations need the user to answer explicitly. Callers should be able to turn off dismissal on an outside tap, while existing dialogs keep closing on one.

Right now ConfirmDialogBuilder stores a cancelable flag, and show() builds the dialog and returns builder.show() as is. Whether a tap outside dismisses it is left to the platform, which usually allows it while the dialog is cancelable. A caller that wants back to work but outside taps ignored has no way to ask for that. The builder needs its own flag, true by default so current behaviour stays the same, and a setter next to setCancelable.

The alert builder probably has no option for this, so the value has to go on the Dialog that builder.show() returns. I apply it with setCanceledOnTouchOutside there, right after showing. Setting it after show() should still affect later taps, which is all that matters here. If cancelable is false, setting this flag to true with setCanceledOnTouchOutside makes the dialog cancelable again, so the two settings interact. A test should check that an outside tap leaves the dialog open when the flag is false, and still closes it when the flag is left at its default.